In CompleteTheSentenceActivity, the two places that schedule a delayed step wrap a freshly constructed ScreenDelayHandler in a cast to its own type. The cast does nothing and hurts readability. The calls should read cleanly while keeping exactly the same behaviour.

The activity has two else-branches that post a Runnable via postDelayed. Both construct a new ScreenDelayHandler, passing CompleteTheSentenceActivity.this, then cast the result back to ScreenDelayHandler before calling postDelayed. An expression built with new ScreenDelayHandler is already statically of that type, so the cast can never change which method is chosen or fail at runtime. It is pure noise, and it makes a reader wonder whether some hidden type widening is going on.

I will drop the cast at both sites and call postDelayed directly on the new instance, leaving the Runnable bodies and the surrounding branches untouched. A local helper would also reduce noise, but that goes beyond what is needed here. Because the bytecode's behaviour is the same, I don't need new tests. A compile check and the existing flow, where a delayed action runs after the alternative branch, are enough to confirm nothing moved.